The native (legacy) sign-in and sign-up screens report nothing to analytics when a user signs in or creates an account. That leaves a gap next to the events the SDK already sends for its other auth flows. After a successful sign-in or sign-up on those screens, one event should go out. It should describe the result using the details the sign-in call returns: user, client, last login, verification states, login flow, biometric use and setup, and app version. It should not send the user's email or name.

The auth analytics class already wraps a tracker and holds shared parameter names such as PARAM_APP_VERSION and PARAM_TIMESTAMP. It probably also has a signed-in event constant used by other flows. The legacy screens end in a sign-in answer, and they have no call that turns that answer into an event. Sign-up in SignUpViewModel also goes through the logIn path, calling the routing manager's signUp inside it. So both screens finish with the same kind of answer and differ only in which event they should fire.

I'll model that answer as one data class and add two methods, one per event. Both methods share a single private extension that builds the parameter array. That avoids two long parameter lists that could drift apart. I'll reuse EVENT_SIGNED_IN and add a separate account-created event name.

The class also carries email, names and the code message, because callers have them at hand. The parameter builder leaves all four out. lastLogin is nullable, which is likely for a brand-new account, and it is passed through as null rather than dropped. loginFlow goes out as its enum name so the value stays stable. The app version comes from appInfoManager, like the other events.

Callers in the legacy login and sign-up flows still need wiring to build this data from the sign-in response. I still need to check where biometric use and setup are known at that point.

A test with a fake tracker should pin down a few things: the exact event name for each method, the full set of parameter keys and values, that email and names are absent, and that a null last_login is passed through.